The conversion-result task that dismisses the convert dialog and opens the share screen takes a HomeFrag9 wrapper and reaches the fragment through its homeFrag field. It should accept the HomeFrag itself, so HomeFrag callbacks can hand over HomeFrag.this.

Right now ShareResultTask stores a HomeFrag9 and, in run(), reads frag.homeFrag to get at convertDialog and the rest of the fragment. The wrapper does nothing useful here; it only carries the outer fragment. HomeFrag is being reworked so its anonymous listeners pass HomeFrag.this straight into ExtractStateTask, ProcessResultTask and StatisticsProgressTask. This task is the odd one out, still needing an intermediate object. I could keep HomeFrag9 alive just to feed it, but that keeps a useless type and adds another indirection. Instead I type the field and constructor parameter as HomeFrag and set home directly from frag.

The behaviour inside run() does not change. The dialog is still dismissed whatever the result code, and success still opens the share screen. Any place that builds a ShareResultTask probably still passes a HomeFrag9 and needs to pass HomeFrag.this. After that, HomeFrag9 may have no users left, which I still need to check. A test should show that the convert dialog of the given fragment is dismissed for both success and failure codes.